The message test opens a notice's detail screen and closes it straight away. It only checks that the list's unread dot disappears, so it never confirms the detail screen shows the notice. It also tears the activity down before any async work finishes. Please make the test cover both.

Right now the test builds MessageDetailActivity with the open intent, calls setup, and immediately calls close on the controller. Then it idles until the first list row's img_red is GONE and checks that the server's readBy for n1 contains u1. Closing the activity right away means any asynchronous loading the detail screen does is probably cut off or races with destruction. Nothing confirms the detail view ever rendered the notice. The test could pass even if the title never loaded.

I'll keep the controller alive in a try-with-resources block so it closes only after the wait. I'll extend the idleUntil condition so it also requires that tv_notice_title, read from the activity's decor view through the existing text helper, is non-empty. I'll wait on both conditions together rather than one after the other, which avoids depending on ordering. The server readBy assertion stays after the block. I'm assuming ActivityController is AutoCloseable here and is imported. That still needs a check.